The loading dialog class in the dialog package is called LoadingDialog2. No other LoadingDialog sits beside it, so the "2" suffix means nothing and misleads readers. Rename it to plain LoadingDialog across the SDK, with no change in behaviour, so call sites read clearly.

PayManager builds a LoadingDialog2 when there is no cached order data. It makes the dialog non-cancelable and shows it so taps are blocked until OrderCacheCallback dismisses it. The same class is used by PollTask for the result-check spinner and by MagicQRPayActivity for its checkDialog. The "2" in the name suggests there is a first version or a variant to pick between. That confuses people even though this is the only loading dialog. The fix is a straight rename of the class to LoadingDialog, keeping every constructor, the TAG field and the fluent setters exactly as they are. I am not adding a subclass or alias, because keeping two names would keep the confusion.

Every reference has to move together, or the build fails. That covers the imports here and in PollState, PollTask, OrderCacheCallback and MagicQRPayActivity. It also covers the package-private listeners: the cancel, finish, show and dismiss listeners hold a typed reference, and the show and dismiss listeners log through LoadingDialog.TAG. The resource lookups by name, such as the magic_pay_exit_dialog_style style and the magic_pay_loading_result_check and magic_pay_qr_result_check strings, stay the same. Since LoadingDialog is public, any outside callers probably also need updating, and that still needs a look. Behaviour must not change. A compile across the modules is the main check. A check that a cache miss still shows a non-cancelable dialog would pin that down.